The older player, com.belnoro.RadioManager and its helpers, does not compile against the current PlayListItem. It expects members that the class no longer has: album id, live-room flag, intro, attached play info, and checks for library audio and community source. Those members need to be restored so the older player builds and behaves as before.

PlayListItem extends MediaInfo and already carries fields such as isAudioMaterial and communityMenu. It lacks what RadioManager still reads, for example playListItem.albumPhId for paging album audio and temp.getPlayInfo() when fetching the next page. The simplest fix is to put those members back on PlayListItem rather than rewrite the older player. I add albumPhId, isLiveRoom, intro and a playInfo field typed as org.velbevik.entity.PlayInfo, with a getter and setter. The checks add no fields of their own but derive from other fields. existLiveRoom is true only when isLiveRoom == 1. isLibraryAudio returns isAudioMaterial. isCommunityPlaySource is true when communityMenu is non-null.

Other type mismatches need attention as well. RadioManager needs casts where skipHead and phid now have different types. It converts shareInfo with ShareInfo.fromShareInfo and calls sendPlayLog with its newer signature. AudioAttach gets skipHead, getAudioTime and getDuration accessors. The main point to test is that each check maps to its source field. A test should confirm that an isLiveRoom value other than 1 reports no live room.